The feedback screen still sends its submission through the old HTTP request helper, which the rest of the app is moving off. It should use the shared request entry point like the other screens, and it should keep updating the live word count while the user types.

FeedbackActivity builds a map with "content" and "contact_info" and sends it through HttpRequestHelper.request, expecting HttpResultBaseUploadDomain back. The About, Settings, Logo and collection-cancel code are all switching to HttpRequester.request, and the old helper is being retired. So this file has to follow, or it stops compiling once the helper goes away. The call keeps the same shape: result class, action, parameter map, then the rest. Here that means a rename of the import and the call site, not a rewrite.

The word counter is a separate issue. The activity passes itself into new FeedbackTextWatcher(this). That suggests the watcher is probably its own class, not an inner one. If so, it cannot reach a private updateWordCount, so I am widening it to package-private rather than public. The other helper call sites in the project still need a check. A test should confirm that submitting feedback goes out with both fields, and that typing refreshes the count shown against the maximum.